The weekly sales report loses sales in the week that spans New Year. A sale made in late December that falls in week 1 of the next year, or one made in early January that falls in the last week of the previous year, does not show in that week. The report should count every sale in its own week, so weekly totals stay correct around New Year.

Right now getWeekSales filters sale_table on year = ? AND week = ?. Each sale stores its calendar year, while its week comes from Calendar.WEEK_OF_YEAR. A week 1 that starts in December is therefore stored with the old year, and a week 52/53 that runs into January is stored with the new year. Both miss the query. WeekSale also passes Calendar.YEAR instead of the week year, so it asks for the wrong pair of values around New Year. Rather than change the stored data or add a column, I can work out the week year inside the query. The row has a month column, so a CASE expression adds one to the year for week 1 with month 12 and subtracts one for a week over 50 with month 1. That needs no migration. Existing rows stay as they are.

WeekSale has to pass today.getWeekYear(). A test should cover sales stored in both December and January for week 1 of 2026, a December sale that counts in week 1 of 2027, and a January 2027 sale with the German locale that counts in week 53 of 2026.